In the news search list, the pull-to-refresh spinner never goes away in two cases. One is pulling up to load a later page. The other is a failed request. Either way the list stays stuck in its refreshing state. Every load, whether it succeeds or fails, should end the refresh indicator so the user can keep scrolling and pulling.

Right now the success branch of the handler in NewsSearchListFragment calls mPullRefreshListView.onRefreshComplete() only when page_index == 1. That only works if later pages always come from a footer tap. Pulling up also starts the refresh state and asks for the next page, so when page_index is greater than 1 nothing ever clears it. The error branch calls listerror() and hides headView, but it never ends the refresh either, so a failed request leaves the spinner running too.

I'll drop the page_index condition and call onRefreshComplete() every time a load succeeds. I'll also call it in the error branch after listerror(). Calling it when no refresh is running is probably a no-op, but that is worth confirming in the library. PullRefreshListFragmentImpl needs the same two edits so the base class and this subclass stay in step. A test should cover a pull-up that loads page two and a failed request, and check that the indicator ends both times.